WebViewTracker still calls helpers by names that no longer exist: ErrorReporter.reportError for failures while tracking a root view, and MainExecutor.execute for scheduling the per-activity follow-up. Update it to the current error-reporting and main-thread scheduling APIs so the tracker compiles and keeps reporting errors and dispatching work as before.

Today WebViewTracker wraps trackView(root) in a try/catch. On failure it hands the throwable to ErrorReporter.reportError with two intern()ed decoded strings and a false flag. Later it schedules a WebViewTracker$4 runnable, built from this, the activity and the view, through MainExecutor.execute. Sibling classes such as WebViewUtils and WebViewTracker2 are moving their reporting calls onto ErrorReporter.report with the same four arguments. So the error call here should become ErrorReporter.report, and the scheduling call should become MainExecutor.post. I keep the arguments, the surrounding try/catch and the Logger.logDebug fallback unchanged, since only the names move.

I still need to check that MainExecutor.post takes a Runnable and posts it to the main thread the way execute did. If post runs the task immediately on the main thread and does not queue it, the timing changes. A compile of the bridge package should confirm that nothing else still calls the old names.